InfoDetectionFragment no longer compiles against the current activity, user-info and view-model APIs. The start parameter name, the singleton accessor and the list LiveData accessor it uses are out of date. The fragment should build again and still open detail screens and load its paged list exactly as it does now.

Right now InfoDetectionFragment opens the detail screen with InfoDetectionDetailActivity.start(infoDetection = item). It reads the user id through UserInfo.instance, and it returns supplyNeedViewModel.getInfoDetectionListData() from getLiveData. Those names are probably stale. The detail activity's start takes a parameter called bean. UserInfo is reached through getInstance(). The view model exposes infoDetectionListData as a property. The same kind of renaming is going on across the supply/need screens, where named arguments move to the callee's current names, for example keyword, id and needBean.

I'll change only the call sites and leave the behaviour alone. The request map keeps clientUserId, pageNum, pageSize "15" and type. The item-click lookup stays as it is. I'm keeping the named argument and not switching to a positional one, because start may have a default context parameter first. The !! on getInstance() keeps the current crash-if-null behaviour. It's worth checking in the IDE that the property type still satisfies LiveData<*>. A test should check that a click passes the clicked item and that loadData sends the same four parameters.